The main screen has three problems. Swiping the pager to another page leaves the bottom tab bar out of sync, because only the first page updates the selected tab. The delayed update check still runs if the activity is destroyed before it fires. And the key handler reports every key as handled, so volume and other hardware keys stop working on this screen. Back should still send the user to the launcher. Tabs should follow swipes, and other keys should behave normally.

Right now `onPageSelected` reacts only to position 0, where it checks `rb_home_page`. Swiping to any other page changes neither the tab group, `currentTab` nor `selectedPage`. I'll map position 2 to the settings tab: set `currentTab` to 2 and check `rb_setting`. Every other position records `currentTab` and `selectedPage` and checks the home tab, which probably means page 1 belongs under the home tab. I should confirm that against the tab click handler. It probably also calls `setCurrentItem`, and checking a radio button from here could fire it again. That needs a look so it can't loop.

The update check is an anonymous `Runnable` passed to `viewPager.postDelayed`, and nothing ever removes it. If the activity is destroyed before the delay passes, it still runs and touches the app context after teardown. I'll keep a reference in an `updateCheck` field, assigned inline where it is posted, and call `viewPager.removeCallbacks(updateCheck)` in `onDestroy`. If the callback has already run, removing it does nothing, so that case is fine.

`onKeyDown` returns true for every key, so volume, menu and the rest are swallowed, as its own comment admits. I'll return true only inside the back-key branch, after starting the home intent. Every other key goes to `super.onKeyDown`. The comment also needs updating to match.

Tests should check three things. Swiping to position 2 checks `rb_setting`, and swiping back to 0 checks the home tab. Back on ACTION_DOWN starts the home intent and returns true, while the volume keys reach the default handler. Destroying the activity before the delay ends means the update check never runs.